The v25 startup and cloud-control code is spread across loose package-level helpers, with inconsistently suffixed names ("…For", "…Of") and mutexes living outside the manager that owns the loading sequence. I want the locks and the cloud-control apply steps gathered behind the v25 server manager with plain, consistent names, so the loading flow is readable and callable from one place.

Today `cloudControlByNet` is private to its file. It runs on `Dispatchers.IO` and holds `newUserTemplateMutex` for the request. On a successful body it calls free functions: `applyAdvEnablesOf`, `applyQueryAllPackages`, `applyScoreBeansFor` and `applyHomeHalfAdsFor`. Then it stores `homeShowNative`, with a missing value stored as false. Elsewhere in the package, the v25 manager is becoming a single object. It owns the mutexes as properties, such as `cloudControlMutex` in place of a getter, and the apply steps as members with names without suffixes. The job functions and the pipeline also call the manager's members by names without suffixes. So this file has to follow.

I import `newUserTemplateMutex` from `V25ServerManager`, so the lock stays the same mutex as before, and I route the four apply calls through the manager's renamed members. I make `cloudControlByNet` internal instead of private. The manager's cloud-control entry point probably lives in another file and must be able to call it. I deliberately keep the behaviour inside the lock the same: the same order of applies, the same null handling for `adv`, and the same preference write.

A test should confirm three things. A successful response still applies ad enables, package switches, scores and half ads. A null `adv` still sets `homeShowNative` to false. Concurrent callers still serialize on the same mutex.